On the start screen, the toolbar's menu button does nothing and the side drawer can't be opened. The font, language and dictionary screens all have a working drawer: Setting, tell a friend, rate the app, and the Facebook page. The start screen is where users land first, so the same menu should work there. Tapping the toolbar button should slide the drawer open. Each row should behave exactly as it does on the other screens. For example, Setting should open the keypad settings screen without the back flag.

Today StartActivity finds the toolbar in onCreate and never does anything else with the drawer. The drawerToggle field is never assigned. So onConfigurationChanged and onOptionsItemSelected both guard it with a null check and quietly skip it, and onPostCreate only calls super. Nothing attaches an ActionBarDrawerToggle to the layout, so the toolbar shows no working menu button. The drawer list also has no adapter and no click handling. The layout probably already contains drawer_layout and drawer_list, and the activity probably already holds menuTitles and selectedIndex, but none of it is connected.

The fix is to wire the drawer in onCreate, right after the toolbar is looked up. I'll find the DrawerLayout and the ListView. The list gets an ArrayAdapter over menuTitles, using the menu_list_items row layout and its textdata view, so the rows look the same as on the other screens. The item click handler records the position in selectedIndex, closes the drawers, and dispatches the row. Then I'll build the ActionBarDrawerToggle from the activity, the layout, the toolbar, and the drawer_open and drawer_close strings, and register it with addDrawerListener. onPostCreate must call syncState. Without it, the toggle's icon never reflects the drawer state and the button may not appear at all.

The row behaviour goes in a small private method keyed by position, kept in step with the other screens' menus. Position 0 starts KeypadSettingActivity with backflg false. Position 1 sends a plain-text share through a chooser, with the app name as subject and tell_frnd_link as text, and fires the same BannerTask with the ".tellfriend" suffix. Position 2 opens the market page for this package and falls back to the web store page if no activity handles the market URI, which is why ActivityNotFoundException and Uri come in. Position 3 opens AppConfig.facebookPageUrl. I could pull this into a shared helper, but the other screens each do it inline. Mirroring them keeps this change contained, and unifying them is a separate cleanup.

Since drawerToggle is now always created in onCreate, the null guards in onConfigurationChanged and onOptionsItemSelected are no longer needed. I'll drop them, so a missing toggle would fail loudly instead of silently disabling the menu. onConfigurationChanged and onPostCreate only run after onCreate, so this is fine as long as the toggle is assigned before anything in onCreate can return early. That needs checking: the setup sits near the top, before the storage path and dictionary loading. The click listener captures drawerLayout, so the local has to be final. Positions beyond 3 simply fall through the switch and do nothing, which is harmless if menuTitles has exactly four entries; I should confirm that.

Other things to check: the layout's drawer_layout and drawer_list ids, the menu_list_items layout with textdata, and the drawer_open and drawer_close strings must all exist. drawerToggle must be typed as the support v7 ActionBarDrawerToggle to match the toolbar constructor.

The test should work through the real UI rather than calling methods directly. It starts the activity, finds the ImageButton the toggle puts in the toolbar, and clicks it. Then it lets the looper run long enough for the slide animation, forcing a draw of the decor view because Robolectric's window doesn't draw frames by itself. It asserts the drawer is open at GravityCompat.START. Next it checks that the first adapter item is "Setting", performs an item click on row 0, and verifies the next started activity is KeypadSettingActivity with backflg false. That proves the toggle is attached and synced, the adapter is populated, and row 0's dispatch matches the other screens.